The product model classes no longer use the unclear field names that held a product's id (for a preset row, the preset's code as a string). The base list adapter's reload hook and its item id hook have also been renamed. The product-choice adapter still uses the old names everywhere, so it no longer matches the models or its base class. It should use the new names throughout while keeping its behaviour exactly as it is: the same labels, the same checked states and the same reload collapsing. The build needs this, and the names should say what the values mean.

Today the adapter starts a load from its constructor by calling refresh(). refresh() is marked @Override, and if a load is already running it only sets a pending flag. A background ParallelAsyncTask builds the list. It adds a -1 "unused" row and one -2 row for each preset that has a code, with String.valueOf(theme.code) stored in rowId12, plus further rows. Both completion paths clear the loading state and, if a reload is pending, clear the flag and call refresh() again. That is how any number of calls made during a load collapse into one extra reload. getView builds the label from receiptData, then packageName, then rowId12. For provisional products it uses orderId, then rowId11. The checkboxes compare the active source against those same fields. getStableItemId returns hashCode().

The root of the work is outside this file. The model contract now names the field productId on both PurchaseProduct and ProvisionalPurchaseProduct, and their clone() methods copy productId. Every read and write of rowId12 and rowId11 here therefore has to become productId. The adapter's overrides also have to follow the renamed base methods. refresh becomes refresh2, and getStableItemId becomes getHeaderId. That the base class and the relevant interface now declare exactly these names is probably true, but I still need to confirm it against ListBaseAdapter and whatever interface the class implements.

I'm doing a plain rename, not keeping the old names alive through aliases or a refresh() that forwards to the new method. The @Override annotations force the signatures to match the base, and a second reload entry point would invite callers to skip the pending-flag logic. The local createProduct helper gets its parameter renamed to productId too. That keeps the names consistent with the field it fills.

The easy mistake is missing a call site. There are three calls to the reload method: the constructor and the two completion callbacks. If one of them kept the old name and it still resolved to something in a parent class, the adapter would compile but lose the collapse-into-one-reload behaviour, or stop reloading after a load is cancelled. The comments that name the fields also need updating so they don't describe fields that no longer exist. Semantics must not drift. The preset match stays a null-checked value.equals(product.productId). The style match keeps CompareUtils.equalsOrBothEmpty, so a null theme id still matches a row with an empty id. The -3 row is still checked whenever the style source has a calendar, and for any other source only the -1 row is checked. getHeaderId keeps returning this.hashCode().

Beyond this file, other readers of rowId11 and rowId12, and other callers of refresh() or getStableItemId() on adapters of this kind, still need a look. They will probably need the same rename. The new ThemeProductInfo already exposes getProductId(), which lines up with what the checkbox code compares against.

A test should pin down the visible behaviour. A product with only productId set shows that id as its label, and receiptData and packageName take priority when present. A provisional product falls back from orderId to productId. A preset row is checked exactly when its productId equals the active preset's code. A style source checks the row whose productId matches the theme's id. Several reload requests made during one load lead to exactly one further load. getHeaderId returns the adapter's hash code for every position.